The screen's top-bar slots get their back-arrow and settings icons from the Compose material icons library. We want that dependency out of this screen, like the delete, home and add icons elsewhere. The icons must look exactly as they do now. The back arrow must still flip in right-to-left layouts. Each icon should be built once and reused on later calls, as the comments beside both slots already say. Content descriptions, tint and the Icon call arguments must not change, so the UI and accessibility labels stay the same.

Right now case 8 of ScreenSlot gets its back arrow from ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE). The settings case gets its icon from SettingsKt.getSettings(Icons.Filled.INSTANCE). Both come from the material icons artifact, which is why those two imports are at the top of the file. The comments around these calls already describe a different mechanism. They say the icon lives in a static field, that the settings icon is cached in B2.i_2.g "the same way case 8 caches its icon", and that a value already in the field is used as is. The code does not do what the comments say, and this screen still depends on the library.

I'll make the code match the comments. Each case first reads its static slot: android.support.v4.media.session.b_2.b for the arrow and B2.i_2.g for settings. The names of those holders are unclear, so before I claim them I need to check that nothing else in the project writes a different vector into either field. If the slot is null, I build the vector inline, store it, and use it. Later calls take the cached instance and skip rebuilding the path. That gives the same once-per-process cost the library getters had, and it stops depending on them.

I won't write a small helper or a new icon class. The sibling files doing the same work (ItemContentLambda for Filled.Delete, ContextOperation for Filled.Home, and AppUtils for the add icon) all build the path inline with vector.ImageVectorBuilder.builder, a PathBuilder, graphics.Brushes.solidColor(graphics.ColorValues.BLACK) and ImageVectorBuilder.addPath. Following that pattern keeps the screens uniform. The builder gets the library's own names, "AutoMirrored.Filled.ArrowBack" and "Filled.Settings", a 24 by 24 size and viewport, and the flags value 96. The argument that matters most is the autoMirror boolean. It must be true for the arrow so it still flips in RTL, and false for settings. I also call VectorKt.getDefaultFillType() into a local, but addPath only takes the builder, the nodes and the brush. So the fill type is probably applied inside that helper, which I should confirm.

The path data has to be the material geometry exactly. The arrow is a short run of moves, relative lines and horizontal and vertical lines. The settings gear is a long sequence of curveTo, curveToRelative and reflectiveCurveToRelative commands that closes its outer outline at 19.14, 12.94, then traces the inner 3.6-radius hole starting from 12, 15.6. One wrong sign makes a visibly broken gear, so I'll copy those values carefully. The null check is not synchronized. Two compositions racing would each build an equal vector and one write would win, which is harmless because the results are identical. The Icon calls after the cache stay untouched. The arrow keeps its non-null description with 0 as the sixth argument, and settings keeps stringResource(R.string.settings, …), ColorTokens.text and the trailing 0, 4.

Once both getters are gone, the ArrowBackKt and SettingsKt imports go too. MoreVertKt is still imported, so the overflow icon keeps its current source for now. The dependency can only be dropped from the build once every remaining reference across the project is gone, and that needs a separate search.

A test should render both slots and compare each vector's name, viewport, autoMirror flag and path nodes against the library originals, or against recorded node lists if the library is no longer available. It should also check that a second invocation returns the same instance from b_2.b and B2.i_2.g. Finally, it should confirm the settings content description still resolves to R.string.settings and that the arrow mirrors under an RTL layout direction.